The card payment dialog no longer builds against the updated shared code. The time formatter now wants a Long. The card product adapter exposes its selected product through a getter function instead of a property. The payment-method list arrives as a read-only list. The dialog should compile again and behave exactly as before: the countdown, starting a payment, and dropping payment methods that cannot pay the selected price.

Today the dialog's countdown passes `count * 1000` as an Int to `TimeUtil.getHmsTime`. Kotlin will not widen that Int to Long on its own, so the call fails now that the formatter probably takes a Long. Making the literal `1000L` turns the product into a Long. Unlike a `.toLong()` on the result, it also does the multiplication in Long. The same fix is going into the unlock dialog's countdown. `startPay` and `removeNoSupportPriceForPayment` read `cardProductAdapter.checkedProduct` as a property. The adapter now apparently offers only `getCheckedProduct()`, so both call sites need the function call. The null checks stay as they are.

The payment observer assigns `data` straight to `paymentList`. `removeNoSupportPriceForPayment` calls `removeAt` on that field, so it must be mutable, and the incoming data is probably a plain List now. I'd rather copy with `toMutableList()` than loosen the field type or cast. One side effect: `paymentList` and the list handed to `payMethodAdapter.setNewData` become separate objects. Removals no longer touch the adapter's list, and if anything relied on that sharing, it needs a look. A test should cover that the countdown text still formats correctly, that pay does nothing without a selected method and product, and that unsupported methods are filtered for the chosen price.